The campaign corps list opened from the building menu now opens scrolled to its last corps, so the first corps, such as 界桥之战军, sits further up and is out of sight. The UI tests for that list cannot reach it. A test needs to scroll a view by a finger drag, the way a player does. Tapping should also work on a view that is only partly on screen, and should press a spot that really shows. When a view cannot be brought into sight, the test should fail with a clear message. Today it presses blindly.

Today `tap` and `longPress` pass the view through `inSight`, then press its exact middle. `inSight` drags the view's holder, up to 10 times, until `middleShown` says the view's centre point lies inside its visible rectangle. Then it returns the view whatever happened. If the middle never comes into sight, the press still goes to the middle. That spot may be covered, clipped or off screen, so the touch lands on something else or on nothing, and the test fails later in a confusing place.

The campaign list now opens at its last corps, and the tests must scroll up before they can tap 界桥之战军. The only drag code lives inside `inSight`, tied to bringing one known view into sight. A test cannot name a view that is not yet laid out or shown. What it can name is the list, `warpath_city_layArmy`, and drag it a fixed amount until the text appears. So I need a public `drag(idNameOrText, dx, dy)` that presses the middle of the named view's shown part and moves by those pixels. The existing gesture moves to a private `drag(window, x, y, dx, dy)`: press, ten steps, a still hold before letting go so it does not fling, then `pump(200)`. Both `inSight` and the public method use it. I also clear `seen` at the start of each drag. It probably records what earlier screens showed, and that no longer holds once the content has moved, but this still needs a look.

For pressing, I would rather not demand that the middle be visible. A list row cut off at the top of the list, or a view taller than its holder, can be perfectly tappable and still not show its centre. Instead `inSight` returns the shown part as a `Rect` in window coordinates. A new `pressShown` turns the centre of that rectangle into fractions of the view's size and hands them to the existing `press(v, fx, fy, hold)`. The fractions are taken relative to the view's location in its window. "In sight" becomes enough area for a finger: the shown width and height must each reach the view's full size or 20 pixels, whichever is smaller. A tiny view counts once it is fully shown, and a large one counts once a finger-sized patch shows.

There are edge cases. A view with zero width or height would divide by zero, so the divisor gets `Math.max(1, …)`. The drag step stays bounded by half the holder's shown part minus a pixel, as now, so the finger never leaves the holder while dragging. If 10 attempts still leave the view out of sight, `inSight` throws an `AssertionError`. The message names the view and lists `texts()`, so the failure explains itself instead of sending a stray touch. The two `android.graphics.Rect` spellings become a plain `Rect` import.

There are caveats. The public `drag` uses the view's own visible rectangle and does not check that `getGlobalVisibleRect` succeeded. A test should name a view that is on screen, which the list always is here. The direction follows finger movement, so a positive `dy` pulls the content down and shows rows higher up.

For the tests, both `WarpathCityViewCreatorTest` and `WarpathCityRulesTest` should first wait for any "之战军" row, so they know the list is up. Then they drag `warpath_city_layArmy` by (0, 200), up to 10 times, until 界桥之战军 is found, and only then carry on with their existing assertions and the tap. That pins down that scrolling by drag works and that tapping a freshly revealed, possibly partly shown row opens its army.